Several launch and toast calls pass raw integer literals: 536870912 to addFlags and 1 as the Toast duration. Readers need a comment to know what they mean. The calls should name the Android constants, so behaviour stays the same and the code reads and checks more easily.

Right now ActionDialogListener builds the archive-picker intent with intent.addFlags(536870912). A comment above it explains that this number is Intent.FLAG_ACTIVITY_SINGLE_TOP, so an archive screen already on top gets reused. Later, when the auto code is empty or equals "-#NOTRANDET#-", it calls Toast.makeText with a bare 1 as the duration. Both values only make sense if you know the framework's numbers. The same patterns appear in ToolbarClickListener, ButtonClickListener, StartArchivesDialogListener, MenuClickListener and AccountsClickListener, so I will change them all together and keep them consistent.

I will use Intent.FLAG_ACTIVITY_SINGLE_TOP and Toast.LENGTH_LONG directly rather than local named constants, because the framework names already say what the values mean. The comments that only translate the number can then go. Comments that carry other facts stay, such as the note that request code 9245 does not carry the position, and the shared request code 450 in AccountsClickListener. The compiled values are identical, so nothing changes at runtime, and a test only needs to confirm the intent still carries FLAG_ACTIVITY_SINGLE_TOP and the toast is long.